The Dagger factory that supplies the app monitoring manager is cluttered with casts that add nothing. It should read cleanly and match the other provider factories being tidied alongside it, while still returning the same instance as an AppMonitoringManager and rejecting null as before.

Right now `AppDynamicsManagerFactory.get()` casts the result of `appDynamicsManagerProvider.get()` to `AppDynamicsManagerImpl`. It then casts that value to `AppMonitoringManager` and passes it to `Preconditions.checkNotNull`. Finally it casts the checked result to `AppMonitoringManager` again. `checkNotNull` is generic and hands back its argument's type, so the outer cast is pure noise. Dropping the cast on the provider call only compiles if the field is declared with `AppDynamicsManagerImpl` as its type argument, so I need to confirm that before removing it.

I am keeping the upcast to `AppMonitoringManager` inside the call, because it records the interface being bound. `Intrinsics.checkNotNullParameter` stays where it is, so the null checks run in the same order as now. The method still returns `Object` and still keeps no cached copy.

A test should pin down two things. `get()` returns exactly the instance the provider supplies, and a null from the provider still throws. The same cast cleanup applies across the sibling factories.